PanelE in the media/host drive wizard identifies itself and its next panel with bare integers (4 and 2). These magic numbers are hard to read and easy to break if panel numbering changes. The panel should use the wizard's named panel identifiers instead, with navigation behaving exactly as it does now.

Right now PanelE passes the literal 4 as its panel id to the MHDWizardPanel constructor, and getNextPanel returns the literal 2. The comment in getNextPanel even says "panel 2", so the reader has to know which panel that number means. Named constants such as MHD_WIZARD_PANEL_E and MHD_WIZARD_PANEL_C probably already exist in MHDWizardPanel or an interface it implements, since I intend to use them unqualified without adding anything to this file. I still need to check that they resolve there.

The key point is that the constants must map to the same values: MHD_WIZARD_PANEL_E has to equal 4 and MHD_WIZARD_PANEL_C has to equal 2. Otherwise the wizard's routing silently changes. I want to confirm that before swapping them in. I'm limiting this to PanelE and not touching the other panels here. A check should pin down that PanelE's id and its next panel are unchanged in value.